The certificate detail screen fills in the subject name from the static UserSession. The other account screens now read user details from the shared account store. The subject name should come from that same store, so every screen shows a consistent name from one source.

Right now CertificateDetailFragment sets textSubject from UserSession.getName(), a static call. That is the only reason the class imports UserSession. The other account screens are being moved to the accountStore instance: ChangeAddressFragment, AccountProtectionFragment and the authenticated and not-authenticated info fragments. The PreferenceStore interface gains getName() among the account getters. So this fragment is the odd one out. It would keep depending on a separate static holder whose value could drift from what the rest of the UI shows.

The fix is to call accountStore.getName() and drop the now-unused UserSession import. I am assuming accountStore is reachable here through AppFragment, as it seems to be in the sibling fragments, but that needs a quick check. Everything else on the screen still comes from certInfo or a fixed resource, and that stays as is. A test should confirm that the subject text equals the name the account store returns for a given certInfo.